The arithmetic quiz code is hard to follow because of its names. The static list that holds the current question is called "locker" in MainActivity and in each operation activity. The settings bounds that limit addition/subtraction terms and multiplication/division factors are just "x" and "xx". Some activities also use "coun", "sco" and "p" for the timer, score and keypad labels. The names should say what each thing holds, and the comments should match. Gameplay, scoring, timing and question generation must behave exactly as they do now.

MainActivity keeps a static ArrayList called locker. newQuestion() picks one of four operations, clears locker, and adds a single MultiOperations holding the prompt text and the expected answer. onCreate reads locker.get(0).word for the question label. The key handler reads locker.get(count), and count is never changed in this class, so that is always index 0. The "Next" branch strips the question text from the answer view to get the typed digits and compares them with ans. "c" restores the question text. Operand ranges come from SideActivity.x for addition and subtraction and SideActivity.xx for multiplication. The doc comment warns that both must be above 0, because nextInt throws for 0.

None of this is broken. The problem is readability. "locker" does not say it holds questions, and "x"/"xx" do not say which operation they limit or whether they are inclusive. I will rename the list to questions, and the bounds to SideActivity.maxTerm and SideActivity.maxFactor. In Addition and Division I will also tidy coun, sco, x and p to countDown, score, highScore and keys. The comments that name the old identifiers need to follow, including the newQuestion() doc and the note in case 3 that addDivision() adds the only entry.

The code suggests a bigger rewrite. The list only ever holds one element and count stays 0, so a single field for the current question would be simpler. I am not doing that here. It would change how every activity reads and replaces its question, and this work should be a pure rename with no behaviour change. The list stays a list and every get(count) stays as it is.

The main risk is scope. Each activity has its own static list with the same old name. Multiplication's comment already says its list is separate from MainActivity's, so that comment must name the new field or it will point at something that no longer exists. The SideActivity bounds are static fields read from several classes, MainActivity.newQuestion and Division.addDivision among them. The fields and every reader, plus Addition and any other activity I have not checked yet, have to change together or the build fails. I will search the whole project for the old names rather than trust memory. Because these are plain field renames, the compiler catches any reader I miss. Only string-based or reflective access would slip past it, and I should rule that out. The rename leaves the zero-bound requirement as it is, so the doc comment keeps stating it with the new names.

MainActivity's own addDivision draws from nextInt(12) and does not use the settings bound. I am leaving that logic alone. Only its add call moves to the renamed list.

A test should fix the behaviour that must not move. After newQuestion() the list holds exactly one entry, and its answer matches the prompt. Sums and products use operands within 1..maxTerm and 1..maxFactor. Subtraction puts the larger operand first, so the answer is never negative, and equal operands give 0. A division prompt divides a whole product and its answer is the quotient. A test should also show that "Next" with no digits typed does not reach Integer.valueOf. Running these before and after the rename should give the same results.